The video editor's Room database class has no @Database annotation, so it does not declare which entities it holds or its schema version. Room cannot generate the implementation or build it. The music tables (short, recommended, search, category and local music) need to be usable through this database.

Right now VideoEditorDB extends RoomDatabase and exposes abstract DAO getters such as videoEditorDao and categoryMusicDao, but the class has no @Database annotation. Room's processor needs that annotation to know the entity list and version and to generate the concrete implementation. Without it, Room.databaseBuilder has nothing to instantiate. I will annotate the class and list ShortMusic, RecommendMusicRef, SearchMusicRef, CategoryMusicRef, MusicCategory and LocalMusic from the short_video.editor.entry package. Since this is the first real schema, the version is 1.

Every table the DAOs query must be in that list, or compilation fails with unresolved tables. I still need to check that each entity class is a proper @Entity with a primary key. Room may also warn about schema export, so I should check whether exportSchema or a schema location is configured. A useful test is an in-memory build of VideoEditorDB that inserts and reads one row through each DAO.